The observer that reacts to conversion results on the conversion screen is hard to read and review. Its onChanged method copies fields into throwaway locals and uses generic names like str, list2 and resource3. It passes bare numbers for view visibility and toast length, runs null checks on its own fields, and computes values that are never used. I want it to read like ordinary hand-written Java, with no change to what the user sees. That means the same progress handling, task list updates, error toast and finish rules, so later fixes here are easier and less risky.

Today onChanged casts the incoming value to a Resource and branches on its status. LOADING shows progressView. SUCCESS hides it, scans the per-task results for the first ERROR entry's message, and collects the Task2 data of every SUCCESS entry, skipping nulls. If activity.isLoaded is set or at least one task came through, it clears isLoaded, replaces activity.tasks and calls setItems on the adapter with AdConfig.isEnabled(). Otherwise it shows a toast, using the error message or the converto_task_create_failure string. It finishes the activity when hasPickedFiles is false, then resets that flag. Any other status does nothing. All of that is correct and has to stay exactly as it is.

The trouble is the noise around that logic. The method copies this.progressView, this.activity and this.adapter into locals named view, conversionActivity and adInterleavedAdapter. It reads ConversionActivity.DEFAULT_POSITION into an int i that nothing uses, and AppInfo.contextRef into a WeakReference that nothing uses. It also picks the first element of the final list into task2 and then returns without touching it. The Intrinsics.checkNotNullParameter calls check the observer's own fields, and the check on the getString result can never fail in practice. Visibility is set with 0 and 8, and the toast length is 0. Together these hide the few lines that matter.

I will refer to the fields directly and drop the dead locals, the unused task2 lookup and the Intrinsics calls. The raw numbers become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have the same values. The variables get names that say what they hold: the incoming value, the results list, the failed entry, the succeeded entries and the message. I could keep the local aliases and only rename them, but they add nothing over the fields, so removing them is cleaner. The same approach is already being applied to the sibling listeners in this package, such as ConfirmClickListener, TrimToggleListener and SliderChangeListener, which keeps them consistent.

There are edge cases to think through. The removed checks used to throw at the start of onChanged if activity or adapter were null, even for a LOADING update. Without them, a LOADING update would only touch progressView. The fields are probably always set by the constructor, so this should never matter, but I want to confirm that. The dropped static reads only produced values that were never used. Dropping task2 is harmless because its only possible effect was a get(0) on a list already known to be non-empty. The empty-list case still holds: when isLoaded is true and no task succeeded, a null list becomes an empty one and the screen is cleared.

Removing the imports needs a compile check. Context, WeakReference, AppInfo, Intrinsics and AdInterleavedAdapter are no longer referenced in the method. I still need to verify that the adapter field's declared type does not depend on the AdInterleavedAdapter import, and that it offers setItems(list, boolean). Nothing outside this class should need to change for this file.

A test should pin down the behaviour that is meant to stay the same. LOADING makes progressView visible. SUCCESS with at least one successful task hides it, replaces activity.tasks, calls setItems with AdConfig.isEnabled(), and clears isLoaded. SUCCESS with no successful tasks and isLoaded false shows the first error message, or the fallback string when no entry carries one. It finishes the activity only when hasPickedFiles is false, and leaves hasPickedFiles false either way. A status other than LOADING or SUCCESS leaves everything untouched.